The experience composables, and other composable lambda classes, implement a project-local TernaryFunction interface from app.functions2 instead of the standard Kotlin function types. That makes them awkward to pass wherever a plain three-argument function is expected. They should be ordinary Kotlin Function3 implementations.

ExperienceComposables takes a variant and implements TernaryFunction from app.functions2 with an untyped invoke(receiver, composerArg, changedArg). Other classes use the same family of custom interfaces. TownLazyItem uses NullaryFunction, BinaryFunction and TernaryFunction, and NavRouteContent2 uses the single-letter ones a_2, k_2, o_2 and p_2. These wrappers probably mirror kotlin.jvm.functions.Function0 through Function4 without being interchangeable with them. The fix is to point every use at the standard interfaces. I could rename each use site, but aliasing Function3 as TernaryFunction on import keeps the readable name and the bodies stay as they are. Because Function3 is generic, the supertype needs explicit type arguments. I'll use Any? for all four, which keeps the current untyped invoke signature, so the override still compiles and the receiver casts behave as before.

Every file importing app.functions2 has to move in the same step. Kotlin files can use the same aliases, while Java files such as NavRouteContent2 use the raw Function types. Casts like the BinaryFunction effect block in TownLazyItem also need type arguments. After that, I need to check whether anything still references app.functions2 and whether the package can go. A test should check that each variant of ExperienceComposables is accepted as a Function3 and still renders its own layout. It should also check that a mismatched receiver still throws ClassCastException, as the class comment documents.